The QR scanner's frame analyzer still depends on the app's own camera and barcode wrapper classes, while the rest of the scanner is moving to CameraX for preview, focus and frame delivery, and to ZXing for decoding. The analyzer should accept frames straight from CameraX's image analysis and decode them with ZXing. Behaviour must not change: the same centred-square crop, a hybrid pass with a global-histogram fallback when try-harder is on, a result or null posted for every frame, and the frame closed on every path. Otherwise the scanner cannot be wired to the new camera pipeline.

Today BarcodeAnalyzer implements the in-house FrameAnalyzer and reads its frame through wrapper fields. The format comes from imageProxy.info.format(). Width and height are plain fields, and the planes come from imageProxy.info.image().getPlanes(). For YUV_420_888 (format 35) it fills an NV21-sized buffer and crops a centred square of side min or min2. One branch builds a PlanarSource over bArr2 with height and width swapped. The other builds it over array in the normal orientation. Each branch runs a HybridBinarizer pass and, when tryHarder is set and nothing was found, a GlobalBinarizer pass. Before each decode it checks reader.readers == null and calls setHints(null). Any other format is logged as "imageFormat: …". The result, or null, goes out through resultLiveData.j(result), and close() runs at the end.

The reason for the change is that the controller now gets a CameraX Camera and a ProcessCameraProvider future. The analyzer will be registered through ImageAnalysis.setAnalyzer rather than as the light sensor's callback, so it has to be an ImageAnalysis.Analyzer taking androidx's ImageProxy. The accessors map directly: getFormat(), getWidth(), getHeight(), and getPlanes() returning PlaneProxy[]. The code that copies the planes into the NV21 buffer probably uses buffer, row-stride and pixel-stride calls that PlaneProxy also offers, but I still need to check that block against the new type.

On the decoding side I'm swapping PlanarSource for PlanarYUVLuminanceSource, passing false for its extra reverseHorizontal argument so the crop stays unmirrored. GlobalBinarizer becomes GlobalHistogramBinarizer, and HybridBinarizer moves to the ZXing package. For the reader I want MultiFormatReader.decodeWithState rather than decode. ZXing's decode(BinaryBitmap) resets the hints on every call, which would throw away the barcodeDetector.hints set just before. decodeWithState keeps the hints from the last setHints and sets up its readers itself if none exist. That also makes the readers == null guard unnecessary, and it could not compile anyway since that field isn't public in ZXing. PlanarYUVLuminanceSource throws if the crop doesn't fit the data, and the existing catch around source creation already handles that, leaving the source null.

Result delivery changes too. It will use postValue, which works from any thread even though the new binding runs on the main executor. A non-null result is wrapped in G6.m_2, and null still posts as null. That wrapper's name is unclear; probably it is what the observers of resultLiveData now expect. I'll confirm the observer side agrees, and check that a null post is still treated as "nothing found" rather than dereferenced. Logging moves from Tags.tag() to LogUtils.getTag().

Several things outside this file have to match. BarcodeDetector.reader must be a MultiFormatReader and its hints a ZXing hint map. The controller must stop assigning the analyzer as sensorListener.callback. The provider-ready runnable binds the analysis use case with STRATEGY_KEEP_ONLY_LATEST. close() must still run at the end after every path, because with keep-only-latest an unclosed frame stalls the stream.

A test should feed a synthetic YUV_420_888 ImageProxy containing a QR code through both orientation branches and expect the decoded text inside the posted wrapper. It should check that a non-YUV format posts null and that a frame with no code also posts null. It should confirm that close() is called exactly once, including when decoding throws. It should also show that hints set before decoding survive, for example a try-harder frame that only the global-histogram pass can read still being found.